A few spots in the HTML view creator carry needless clutter. An explicit Boolean.valueOf wraps a plain boolean comparison, and a temporary local is returned on the very next line. The code should read more simply and behave exactly as it does now, so future readers aren't slowed down by noise.

In parse, when the element has a "popup" attribute, popup is set from Boolean.valueOf("true".equals(...)). The equals call already yields a primitive boolean, so the explicit boxing only adds noise. Autoboxing, or no boxing at all if popup is a primitive, gives the same value, since the result is just true or false. In createFragment, params is stored, then a new HTMLFragment is put in a local fragment that is returned immediately. Returning the new instance directly is equivalent. The other cleanups across the codebase, such as dropping unused locals and new String copies, are the same kind of tidying.

Nothing about behaviour should move. The popup flag still stays untouched when the attribute is absent, and is false for any value other than exactly "true", which is case-sensitive. No other code needs adjusting. A test should parse elements with popup="true", popup="false" and no attribute, and check the flag each time. It should also confirm that createFragment returns an HTMLFragment and records params.